The device scene screen currently just shows the device picker. After the scene's devices finish loading, the app should instead take the user straight to the scene control for that device type, replacing this screen. That way users reach the control they actually need without an extra step on the picker.

Right now DeviceSceneFragment's composable hooks up lifecycle events through viewModel.LifecycleEvent, and then renders DevicePickerScreen with the view model. Nothing moves the user onward once loading ends. The viewModel exposes uiState, which carries a loading flag and a deviceType, and navArgsFlow, which holds the deviceId. Together those give me everything needed to decide where to go. Scene controls are probably opened through DeviceActionHandler, so I inject it into the fragment as legacyNavigationBridge and route the navigation through it. I still need to check that DeviceActionHandler is bound in Hilt for fragments.

I collect uiState with collectAsState and key a LaunchedEffect on state.loading. When loading turns false, I call openSceneControl with deviceType and the deviceId. Keying on loading means the effect does not re-fire on every recomposition. It does run again if loading ever flips back to true and then false, so openSceneControl has to replace this screen rather than push on top of it. I still need to write that helper. A test should confirm that navigation happens exactly once after loading completes, with the right deviceType and deviceId, and never while loading is still true.